The skin test screen refers to its route annotation, the stored skin preference, logging and the skin manager through short names like d_2, e_2, f_2 and b_2. These names are unclear and say nothing about what they do, which makes the screen hard to read and maintain. Other screens in the module are moving to the libraries' real API names, and this one should follow. It should keep working exactly as it does now: the same route path, the same radio button restored on open, and the same default and "night" switching.

Today the class is registered with @d_2(path = "/Me/TestSkinActivity"). restoreSkinSelection reads the current skin state from e_2.b().c(), and an empty or null value leaves rb_skin_default checked. onCheckedChanged logs the checked id with f_2.b under the "MineFragment" tag. It then calls b_2.r().H() for the default button and b_2.r().D("night", 1) for any other id. From how each call is used, I read them as ARouter's Route annotation, SkinPreference.getInstance().getSkinName(), a skin-support log call, and SkinCompatManager's restoreDefaultTheme and loadSkin with a name and a strategy. I map them to those names directly and keep the arguments as they are.

The route path string must stay byte-for-byte the same, because TestWebBrowserActivity opens this screen by passing "/Me/TestSkinActivity" to RouterHelper.getService. I could hide the skin calls behind a project helper, but the sibling files are moving to direct calls to ARouter.getInstance(), Schedulers.io() and XPopup.Builder, so direct calls keep the module consistent. The one guess I am less sure of is the log level. I use Slog.i, which is probably right, and a log level doesn't change behaviour anyway. The module's build setup probably needs to declare the skin-support and ARouter dependencies so these imports resolve, and that still needs a look.

A test should check four things. The route resolves at "/Me/TestSkinActivity". Opening the screen with a null or empty skin name checks the default button, and with "night" checks the night button. Choosing the default button calls restoreDefaultTheme. Choosing any other button calls loadSkin with "night" and 1.